The local-music repository no longer lines up with the service-support checks it depends on. The TuneIn device check and the Calm Radio policy have moved into their own service packages and changed how they are reached, so the entry-list builder references names that no longer match. The method's name also wrongly suggests it builds share items, when it actually lists the local music sources a device offers. The list should build again with the same entries, in the same order, under the same conditions.

Today the builder imports DeviceStatusChecker from checker and QualityPolicy from policy. It gates the TuneIn entry on DeviceStatusChecker.instance.isSupported(device), inside the firmware branch that needs release >= 20191120 and "TUN" in the service list. It gates the Calm Radio entry on QualityPolicy.instance.isAvailable(device) when "CR" is listed. Both classes now sit in service-named packages, tunein and calmradio. The TuneIn checker is probably now a Kotlin object, so Java reaches it through INSTANCE rather than instance. The Calm Radio policy keeps instance, but its check is now isSupported. The imports and the two call sites have to follow.

I could leave forwarding shims in the old packages so nothing else changes. That would keep two paths to the same check and hide where each service's rule lives, so I'd rather point straight at the new homes. While I'm in this code I'm also renaming buildShareItems to loadLocalSources. What it returns is the set of music sources a device offers, not anything about sharing. Every caller of the old name still needs a look and must switch over; I'll search the project for them.

Only the names move. Each entry still requires its code to be listed via isServiceListed, the firmware date check stays the same, and the order of entries is untouched. A test should check three things. With "TUN" listed on a supported device at or after the release threshold, the TuneIn entry appears. With "CR" listed and the policy supporting the device, the Calm Radio entry appears with its label. When either check fails, that entry is absent and the relative order of everything else holds.